The answer row holder still uses the unreadable single-letter data-binding calls, DataBindingUtil.c for binding the item view and binding.s for flushing. They should be the normal named data-binding API, so the holder reads clearly, matches the other view holders, and compiles against the library's real method names.

Right now HolderAnswerBind gets its DiscoveryItemAnswerBinding from DataBindingUtil.c(itemView), and at the end of bind it calls binding.s(). The surrounding comments tell me what these must do. One attaches the generated binding to the inflated row. The other is "called last, after every detail and view for this row is set", so it flushes the pending bindings. Those map to DataBindingUtil.bind and executePendingBindings. The single-letter names are unclear and probably won't resolve against the real data-binding library. The other holders, such as HolderCreateTime, HolderLiveBind and HolderArticleBind, are moving to the same names in this pass.

I'm only renaming the calls. The order stays as it is: the presenter and TaskBillboardDetail are set after binding, setParams runs before bind, and the flush comes last. The cast to DiscoveryItemAnswerBinding stays, since bind returns a generic binding. This file seems to use no other odd calls such as b() for getRoot, though the rest of it still needs a look. A test should check that the row binds and that its views reflect the detail right after bind returns.